The menstrual-cycle settings are out of step with each other. The last period date and the period length saved through the app config are stored under different preference keys from the ones the menstrual-cycle screens read and write. A date or length entered in one place therefore never shows up in the other. Both sides should share one stored value, so the cycle calendar and watch data reflect what the user set.

At present, getLastPeriodEndDay, getLastPeriodEndMonth and getLastPeriodEndYear, along with their setters, use the keys "last_period_end_day", "last_period_end_month" and "last_period_end_year". getMenstrualDays and setMenstrualDays use "menstrual_days" with a default of 5. The menstrual-cycle activities probably use "last_period_day", "last_period_month", "last_period_year" and "period_length", so the two sets of keys never meet. I still need to grep for those key strings to confirm this.

The smallest fix is to point these accessors at the keys the rest of the app already uses. I will keep the method names and the defaults of 0 and 5 as they are, so callers stay untouched. I could instead change the screens to use the AppConfig keys, but that touches more code. Values already saved under the old keys will be dropped unless I migrate them, so I need to decide whether a one-time copy is worth it. A test should set the period date and length through the settings activity and then read them back through AppConfig, and it should also check the reverse direction.